The chat header and several message rows and birthday fields format dates through helpers with unclear names like e.x.a.F, e.x.a.G, e.x.a.X and e.x.a.W. Nobody can tell what they do from the call sites. Date formatting and same-day checks should read clearly, without changing what users see.

Right now ChatActivity builds the "today/yesterday/date, time" label from message.createdAt. It calls e.x.a.X(this, Date()) to decide whether the message is from today and e.x.a.W(calendar, messageCal) to compare against yesterday's Calendar. Then e.x.a.F(this) appends the time. The data-binding classes use e.x.a.F and e.x.a.G for time and date text, and e.h.b.e_2.P to set text. I want readable Kotlin extensions in one place: toTimeText and toDateText on nullable Date, which return null for null because the bindings pass null dates, and isSameDayAs on both Date and Calendar. Java callers reach them through a JvmName of DateTexts.

The same-day test should compare ERA, YEAR and DAY_OF_YEAR, so that dates a year apart never match. Time uses the SHORT style and date uses MEDIUM, in the default locale. I'm assuming that matches what the old helpers printed, and that still needs checking. The text setters move to TextViewBindingAdapter.setText. Tests should pin down null in/null out, dates at the midnight boundary, the same day-of-year in different years, and the yesterday branch.